Many screens read the single row of the Login table in the same way. Each one gets the database adapter, opens it, selects a few columns and closes it again, every time in its own words. TheoryFlow even hosts a general "who is signed in" helper that other screens call, though it has nothing to do with theory. TheoryFlow also sets up its own namespace-aware SAX parser for each question fetch. Reading the login data should live in one shared place, so the screens stay short and consistent and the theory code keeps to theory.

At the moment TheoryFlow.user opens the DBAdapter singleton, selects user_name, company_ID and version from Login, closes the adapter and returns the three values as a string array. Completed_Exam_Question_info and ExamQuizCompletionAsPerCategory call it. Other screens repeat the same open/select/close sequence inline with their own column lists: DashBoard, TheoryList, CompanyInfoPage, AppInfoPage and MainActivity. Its comment makes one rule clear, that the read happens on the UI thread because the screens share one adapter object and take turns opening and closing it. That rule belongs to the Login row, not to the theory flow.

I'll add a small package-private class, LoginRow. It has one method that takes the column list and returns the first row's values in order, and one that keeps the old user() shape on top of it. The screens that only need the company id can index into the user array, so they stop writing their own query. I keep the column string the caller passes in rather than adding one getter per field, because each screen wants a different mix. The first-row get(0) stays, and so does its behaviour when Login is empty. TheoryFlow.store switches to LoginRow.user. The SAX setup in the question fetch goes to PortalXml.parse. I still need to check that it is namespace-aware like the inline factory and that it throws so the catch still returns null.

A test should check that LoginRow.get returns the columns in the order asked for, and that user() gives name, company id and version. It should also confirm the adapter is closed after each read.